The customized-methods plugin can already switch off several standard generated methods, including updateByPrimaryKeySelective, but it cannot switch off the plain updateByPrimaryKey. Users who want only the selective update still get the full-row update in every mapper interface and XML file. Please let updateByPrimaryKey be turned on or off through the plugin, the same way the other methods are. Cover both the variant with BLOB columns and the one without.

Today CustomzedMethodsPlugin has one key constant per method it controls, such as selectByPrimaryKeyKey, selectByExampleKey and updateByPrimaryKeySelectiveKey. Each client or sqlMap hook it overrides returns enabled(key), so that one setting decides whether that piece is generated. updateByPrimaryKey has no key and no overrides, so PluginAdapter's defaults let it through every time. I'll add updateByPrimaryKeyKey = "updateByPrimaryKeyEnabled" and follow the existing pattern instead of writing some new filtering mechanism.

The catch is that MyBatis Generator splits this method into WithBLOBs and WithoutBLOBs hooks, on both the client side and the sqlMap side. That makes four overrides. I'm tying all four to the same single key, because users think of updateByPrimaryKey as one method. If I left any of them out, a table with BLOB columns could end up with an interface method that has no matching XML statement, or XML with no interface method. enabled() is already there and the other keys use it; I'm assuming it treats a missing property the same way it does for them, though that default still needs a look.

A test should run generation on a table with BLOB columns and on one without. With the property set to false, neither the interface method nor the update element should appear. With it set to true, both should appear. The selective update should be unaffected either way.